The SDK's internal helpers for switching coroutine dispatchers and for building failure results have names that don't say what they do, and call sites use several overlapping variants: runOnMain, runOnBackground, runInBackground, runOnDispatcher. Logger creation is also split between a factory object and the logger itself. Readers can't easily tell which dispatcher a block runs on or what a failure helper fills in. I want one clearly named way to run work on the main or IO dispatcher and one way to get a tagged logger, used consistently across the SDK. Adapter initialization behaviour should stay exactly as it is.

The adapter initializer service gets a logger from LoggerFactory.forTag. It runs adapterFilter.filter inside runOnBackground. When an adapter's initThreadRequirement is main or background, it sends initializeAdapterInternal through runOnMain or runOnBackground. Any other requirement stays on the caller's dispatcher. An adapter init that times out falls back to Results.failureWithDefaults with ErrorCode.timeout() and a detail string giving the timeout in milliseconds. The helpers are thin wrappers: runOnMain is withContext(Dispatchers.Main) and runOnBackground is withContext(Dispatchers.IO). The problem is naming, not behaviour. "Background" hides the fact that it means IO. Elsewhere, runInBackground and CoroutineRunners.runOnDispatcher do similar jobs under yet more names.

I'm renaming the wrappers to withMainContext and withIoContext. The new names mirror withContext and state the dispatcher outright. I'm not adding new wrappers alongside the old ones, because that would only add more variants. Call sites that used runInBackground or runOnDispatcher move to withIoContext too. Whether those old helpers actually targeted IO needs a look before I assume the behaviour is identical there. Logger construction moves to Logger.buildTagOnly on the internal Logger. Where a file already imports the public io.cloudx.sdk.Logger, I qualify the internal one fully to avoid the clash. Results.failureWithDefaults becomes failureWithMessage. Its arguments stay the same here: the error code plus the detail string.

This file needs only mechanical swaps. The imports change, the logger line changes, the filter block moves to withIoContext, the two thread-requirement branches change, and the timeout fallback uses the renamed helper. The else branch stays untouched, so adapters with no explicit requirement still run without a thread switch. The withTimeoutOrNull path and cancellation handling are unaffected because the wrappers keep their signatures. Every other caller of the old names across the SDK has to be updated in the same pass, or the build breaks. That includes the app info, install source, app set ID, telemetry and event posters, plus the rest. I should grep for any remaining uses and for LoggerFactory.

Tests should pin down that a main-requirement adapter initializes on the main dispatcher and a background one on IO. Other requirements should keep the caller's context. A timed-out init should still yield a failure with the timeout error code and the millisecond detail message. The filter step should still produce the same filtered network set.